Dual-SIM behaviour in contacts depends on several overlapping flags that are assigned later at runtime, so the IP-call title and the ready-SIM check can disagree with the rest of the app about whether the phone is dual-SIM. Everything should follow one dual-SIM setting, taken from the dual-SIM switch.

Right now `getIpCallTitle` puts the SIM name into the title only when `SimFeatures.multiSim` is set. `hasReadySim` consults slots 0 and 1 under the same condition. `multiSim` is a mutable field that defaults to false, separate from `simEnabled`. The other flags are mutable too (`USE_SLOT_EXTRA`, the extra flags), and the class says `SimRegistry` fills them in only once `DualSimSwitch` knows the adapter type. Until then, and whenever the fields are set inconsistently, these helpers act as if the phone is single-SIM while other code may already treat it as dual-SIM.

I am making the `SimFeatures` fields final and reading them from `DualSimSwitch` when the class loads. That removes `multiSim`, `isMultiSim` and `USE_SLOT_EXTRA`, so every reader has to move to `simEnabled` or `isSimSupported()`. I could keep `multiSim` as an alias, but two names for one fact is how these flags drifted apart in the first place.

Other parts have to change as well. The detail fragment's call intent and SIM settings switch to the same flag. Any `SimRegistry` assignments will no longer compile and have to go. `isSimCardLegacy` now always returns false, so its callers still need a look.

Tests should pin two cases. On a dual-card device, the title carries the slot's SIM name and both slots are checked. Otherwise, the single-SIM path is taken. Because the values are fixed at class load, tests need the switch value set before `SimFeatures` loads.